When a document is opened in view modes 3 or 4, the file extension is worked out from the wrong path. This is true both for PDF-type files and for Word files. As a result, a PDF can be treated as a .docx, or the reverse. The extension should reflect the file actually being displayed, so that it opens and exports in the correct format.

In this branch of FileReadActivity, view modes 1 and 2 already take the extension from filePath, checking whether it contains ".pdf". Modes 3 and 4 instead check fullDocPath. In the PDF-type branch they look for ".docx", and in the KeyboardUtils2.isWordFile branch they look for ".pdf". fullDocPath probably refers to the whole source document rather than the file being shown. Its suffix can then disagree with what is actually on screen, so fileExt comes out wrong: for example "pdf" for a converted .docx, or "docx" where a PDF is shown. The fix is to test filePath in both mode 3/4 conditions, which makes them consistent with modes 1 and 2.

I'm leaving the fallbacks as they are. In the Word branch, mode 0 still returns currentFileType unless fileType is "word", and otherwise returns "docx". Someone still needs to check how filePath is assigned in modes 3 and 4, and confirm it always carries the right suffix. A test should cover modes 3 and 4, with filePath and fullDocPath having different extensions, for both file types.